Long-pressing a recording in the record list should open its options dialog for that row. Today the dialog sometimes can't find the pressed row, because clearing an already-empty selection still redraws the whole list. Redraws should happen only when the selection actually changes.

Right now setSelectedPosition works out newPosition by toggling: the same position becomes -1, anything else becomes the new position. It stops audioPlayer only when the selection changes, but it always assigns selectedPosition and always calls notifyDataSetChanged. A full data-set change drops every row's holder from lookup by adapter position until the next layout pass. The long-press options dialog clears the selection and then looks up its row's holder straight away. So even a no-op clear can leave it with nothing, most likely a null holder.

The fix is to move the assignment and notifyDataSetChanged inside the existing newPosition != selectedPosition branch, next to the stop call. A no-op clear then leaves the holders alone. I'm keeping notifyDataSetChanged rather than switching to per-item notifies, to keep the change small. I'm also documenting the constraint in the method comment.

A real change of selection still redraws everything. So a long press on a row while a different row is selected probably still hits the same lookup problem, and that needs a look.

A test should long-press a row with no selection made and check that the options dialog appears for that row. It should also check that selecting and then deselecting still redraws the list and stops playback.